The address types are named backwards. The application-layer address in `app.format` carries a numeric suffix, while the presentation-layer address in `app.address` holds the plain name. Readers keep mixing them up. The application-layer type should have the plain name everywhere it is used, including in `SwitchFunction`, with no change in behaviour.

In `SwitchFunction`, the place-building path maps `location.getAddress()` through `useCase.placeApplicationModelMapper.addressMapper` into a local typed `app.format.Address2`. That local then probably feeds the `PlaceApplicationModel`, whose `address` field is typed the same way. The logic is fine. The problem is naming: the suffixed type is the main application model, and the plain `Address` in `app.address` is the presentation one. I am swapping the names rather than adding an alias, because neither Java nor Kotlin lets an alias remove the confusion in signatures.

The plain name is freed up by renaming the presentation `app.address.Address` (and its `Coordinate`) to the suffixed form. Without that, any file that uses both types would hit ambiguous imports. Here I only update the import and the local's type. The place model, the mapper and every consumer of the application address must move together, or the mapper's return type stops matching this local. I still need to look for star imports or fully qualified uses elsewhere. No runtime behaviour changes, so a clean compile plus the existing mapping tests is what should pin this down.